The helper named checkPermission returns true when at least one requested permission is not granted, which is the reverse of what its name suggests. Callers such as `if (checkPermission(...)) requestPermissions(...)` read as backwards. The name should describe what the result actually means, so call sites stop misleading readers.

In MainActivity, checkPermission walks the array and returns true as soon as checkSelfPermission reports something other than PERMISSION_GRANTED. requestStoragePermissions then requests permissions when it gets true and otherwise calls showHomeAndOpenViewIntent. The logic is correct, but the name makes it look inverted. TrimActivity has the same helper, and its onRequestPermissionsResult has `!checkPermission(...)` guarding setupVideo, which reads as "set up only if the check fails." I'm renaming to isAnyPermissionMissing rather than flipping the return value to mean "all granted." Flipping it would mean negating every call site, and a missed one would quietly invert the startup flow.

This is a pure rename with no behavior change. Every call site in both activities must move with it, including the negated one in TrimActivity. I still need to search the project for other callers or overrides, possibly in BaseActivity. A test should confirm that with one permission denied, the activity requests permissions and does not proceed. With all granted, it should go straight to showHomeAndOpenViewIntent or setupVideo.